On the payment status screen of a paid order, tapping "Sign in" or using the back and close buttons does not reach the right place. Screen-level navigation seems to go to the bottom-sheet navigator instead. The sign-in offer should open the sign-in flow in place of the payment status screen, and back or close should pop that screen.

The screenNavigator property in CheckoutComponent takes the NavigationKey binding, casts it to app.router.NavigationDependencies, and returns its routerEvents. Those events navigate bottom sheets, not screens. So onBackClicked and, probably, the sign-in offer push or pop on the wrong stack: the payment status screen stays up and the sign-in flow does not appear. The fix is to return the same dependencies' router, which is the root's global screen navigator. Then the existing callers change behavior without being touched. I also rewrite the doc comment so the difference between router and routerEvents is not blurred again.

Elsewhere the AuthInterceptor wiring switches from userStore() to startedUserStore(). That is probably so the signed-out state is known when the sign-in offer decides whether to show. A Robolectric test should pin down the whole path: create a checkout, mark it paid, and open the status link. The test then checks for "Payment successful", the customer's name and address, and "Sign in". Tapping "Sign in" must leave the status screen and show the "E-mail" field.